The disk replacement wizard has local variables whose names are misspelled or misleading. In the height-warning step, the map of faulted disks per complex enclosure carries a typo ("Enclosuer"). The list of disks the user chose to skip is named as if it held target disks. The two helpers that check for leftover faulted vault disks and leftover other faulted disks both use a garbled name that suggests "candidates". These names slow down anyone reading or reviewing the skip logic. The goal is for each name to say what the variable actually holds, with no change to the wizard's behaviour.

In this step, the table refresh reads the complex-enclosure faulted-disk map from `_data.getComplexEncFaultedDiskMap()` into a local called `complexEnclosuerFaultedDisksMap`. It loops over its keys and builds a string of faulted disks for each DAE. The update path collects rows where `ENCLOSURE_BELOW_31U_OPTION_COLUMN` is `Boolean.FALSE`. It looks up each selected DAE's disks and passes the combined list to `_data.setSkippedComplexDaeDisks`, but the list is named `targetRelatedDisks`. `_hasLeftFaultedVaultDisk` and `_hasLeftFaultedOtherDisk` each copy a set of faulted disks and subtract the skipped ones. They answer whether anything is left, yet both use a local called `potentialValCandiates`.

None of this is a logic bug. The trouble is that the names point readers the wrong way. "targetRelatedDisks" suggests these disks are going to be replaced, when they are exactly the ones being skipped, and the setter's own name says so. "potentialValCandiates" is misspelled and doesn't describe the contents: it holds the faulted disks that remain after the skipped ones are removed. I'll name things after what they hold: `complexEnclosureFaultedDisksMap`, `skippedDisks`, and `remainingVaultDisks` / `remainingOtherDisks`. Two different names for the two helpers make it clear that one covers vault disks and the other covers bound plus unbound disks.

I'm keeping this to local renames rather than also renaming methods such as `_hasLeftFaultedVaultDisk` or the data-model accessors. Those are called from elsewhere, and renaming them would widen the change without making these method bodies any clearer. Each variable's scope is confined to its method, so a rename can't clash with fields or other locals. I still need to confirm that no other local in those methods already uses the new names. The related wizard steps have similar cleanups in the same spirit, such as `forward` for the `updateDataModel` parameter and descriptive names in place of `m` and `me`. I'll keep the naming style consistent with those.

Edge cases are unchanged because the statements are the same apart from identifiers. If `getComplexEncFaultedDiskMap().get(daeSelected)` returns null, `addAll` would throw, as it does today. The loop over rows that are not selected is also untouched. The `removeAll` semantics still rely on `SVCDiskInfo` equality, exactly as before.

Since behaviour must be identical, the main check is that everything compiles and that no old name survives anywhere in the file. A test that would pin the behaviour down drives the height-warning update with a mix of checked and unchecked enclosure rows. It should assert that the skipped-disk list equals the disks of the unchecked DAEs. It should also assert that each of the two "left" helpers returns false only when every faulted disk of its kind is in that skipped list.